In the message settings screen, the parsed push-time hours are held in local variables named mStartTime and mEndTime. That prefix normally marks a field, and these names sit close to the real startTime and endTime strings, so readers confuse them. The hours should get plain local names that say they are hours. This is a naming cleanup only, and the screen should behave exactly as it does now.

The method splits the stored "push_time" on "~" and strips a three-character suffix from each part to get an integer hour. The defaults are 8 and 20. It then builds start choices from 8 to 14 and end choices from 18 to 24. It marks the matching entry as pre-selected and writes "hour:00" into startTime or endTime. The trouble is the locals mStartTime and mEndTime. Their m prefix suggests instance fields, and they look almost the same as the startTime and endTime strings assigned right next to them. I am renaming them to startHour and endHour, which keeps them clearly apart from those strings.

I am deliberately not touching the logic. The null check on the split result can never be false, and a value without "~" or without the suffix still throws. That fragility is out of scope for a rename, so I will leave the behaviour alone. Related renames in other files, such as the adapter's arg0 parameters, are the same kind of cleanup. No test is strictly needed, because nothing changes in what the code does. If I add one, it should check that a stored value like "9:00~22:00" pre-selects 9 and 22 and sets startTime and endTime to those strings. It should also check that a value outside the ranges leaves no item selected.